The form screen code refers to function types and null-check helpers by short, unclear package names (yh, zh) and calls an argument-swapped check routine `f(name, value)`. It should use the standard Kotlin runtime types and the regular parameter null check, matching the other review and filter screens, so it reads clearly, builds against the real Kotlin runtime and fits the rest of the codebase.

Right now `FormularScreen` imports `Function0` and `Function1` from `yh` and `Intrinsics` from `zh`. Its entry guards call `Intrinsics.f("viewModel", viewModel)` and the same for `onSubmitRating`, `onDismissRequested` and `onUpdateRating`, with the name first and the value second. Those package names are unclear and don't match the standard library. The sibling screens (`ReviewScreen`, `AddRatingScreen`, `FilterSortList`) are moving to `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same convention. The fix is a straight remap of imports. The one thing that needs care is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. The parameter types in the long signature keep their simple names, so only the imports and the four guard calls change. The composer call and the change-flag logic stay exactly as they are.

Callers that pass lambdas typed against the old `yh` interfaces probably need the same remap. The other files suggest that is happening repo-wide, but I should still grep for remaining `yh.`/`zh.` references. A test should check two things. A null `viewModel` should throw an NPE-style exception whose message names "viewModel". Passing ordinary Kotlin lambdas for the callbacks should compile and invoke correctly.